Several DAX function nodes, including the one for VAR … RETURN, keep their own typed copies of parts that are already held in the generic function argument list. That leaves two views of the same tree to keep in sync. The node should expose only the shared argument list, with any VAR list still ordered ahead of the returned expression, so name resolution keeps working.

Today TDaxReturn stores returnExpr and varList in its own fields and exposes getters for them. Its three-argument init sets only returnExpr. The four-argument init passes the var list ahead of the returned expression to TDaxFunction.init and also copies both into the fields. The base class already keeps those nodes as arguments, so the fields duplicate it. The same pattern shows up in GROUPBY, SUMMARIZECOLUMNS, ADDMISSINGITEMS, SUBSTITUTEWITHINDEX and ISONORAFTER. I am removing the fields there too rather than keeping typed getters as thin views over the argument list. A single store means a visitor or resolver has only one place to read from.

For RETURN I keep only the four-argument init and its reordering: super.init(arg1, arg2, arg4, arg3). That way the variables are visited before the returned expression and names inside it resolve to them. Without the override, the three-argument case probably falls through to TDaxFunction.init. I still need to check that the base init accepts a null var list when no VAR precedes RETURN. Any callers of getReturnExpr or getVarList also need a look and a switch to the argument list. A test should pin down the argument order with VARs, and the behaviour when there are none.